Removing a photo from the adapter's list leaves the check marks in their old positions. Any photo that was marked after the removed one loses its mark, and its neighbour shows it instead. The marks must stay on the photos they belong to when an item is removed, whether it is removed by path or by position.

Today removeItem(String path) and removeItem(int pos) take the entry out of lists and call notifyDataSetChanged(). mSelectedPositions, a SparseBooleanArray keyed by list position, is left as it is. After a removal, every key past the removed index points one photo too far down. The removed index's own key stays behind and lands on whichever photo moves into that slot. The fix is to rebuild the array after a removal: drop the key equal to the removed position, decrement every key greater than it, and keep smaller keys as they are. I use a fresh SparseBooleanArray rather than editing in place, because changing keys while iterating by index would skip or collide entries.

For the path overload, I take lists.indexOf(path) before removing, since remove(String) drops the first equal element, which is the same one indexOf finds. If the path is missing, indexOf gives -1 and the helper returns without touching anything. For the int overload, I shift only after lists.remove(pos) succeeds, so an out-of-range pos throws before the marks change. A test should mark positions before, at and after a removed index, then assert the surviving marks follow their photos.